Across the app, intents and bridge messages are often built into single-use local variables that are passed straight on, such as `intentBuilder` and `intent` in InviteTabFragment's game-created callback. This adds noise to the code. These throwaway temporaries should be inlined so the code reads more directly, with no change in behaviour.

In `onGameCreated`, the code builds an `Intents.Builder` for "game.VIEW", adds "game.id" and "game.isNewPhantom" set to true, converts it to an `Intent` in a second local, and then passes that to `activity.startActivity`. Neither local is used again. I am folding the builder chain directly into the `startActivity` call. The order of the `add` calls and the `toIntent` conversion stays the same, so the resulting intent should be identical. It stays inside the existing try block, and the comment about falling back to a plain Facebook invite stays unchanged.

This is part of a broader cleanup. The same pattern appears in LoginFlow, HomeTabletActivity, the store fragment, the Skeeball header view and BridgeGameController. Once the temporaries are gone, any import of `android.content.Intent` that is no longer used should be dropped; I still need to check whether this file uses `Intent` elsewhere before removing its import. No new test is needed. The existing behaviour should hold: a created game opens "game.VIEW" with the same extras.